The exception alerts screen, like other fragments, calls framework methods through opaque one-letter names such as n() and fragmentManager.b(). That makes it hard to tell what the code does. It should call the standard, readable Fragment and FragmentManager methods, with no change in behaviour.

In ExceptionAlertsFragment, the adapter is built with n() as its context, and the back-arrow click calls fragmentManager.b(). Neither name says what it does. Elsewhere in the same effort, n() is replaced by getContext() and b() by popBackStack(). So here n() supplies the Context for ExceptionAlertsAdapter, and b() pops the back stack. I'll use those readable names directly. Wrapping the cryptic calls in local helpers would only hide the question. Behaviour should stay identical. The adapter still gets the possibly-null alerts list, which is filled later through setAlerts, and the submit case still calls saveChanges().

The same renaming runs through the sibling fragments: UsersFragment, ImageViewFragment and AlertContactDetailFragment, plus others. The mappings are o() to getResources(), a(int) to getString, j() to getArguments, g to setArguments, s() to isAdded, and a(Bundle) to onCreate. For this file, I should check the rest of it for leftover short calls. A test should pin down that tapping the back arrow pops the fragment, and that the adapter gets a non-null context when the view is created.